In MyLeaveMessageInfoItem, the array of attachments shown in the image grid is held in a variable called `bb`. The name says nothing about what the array is. Give it a name that says it holds the grid's thumbnails (up to three), kept apart from the full attachment list used by the preview. Behaviour must not change.

When a message has attachments, this item copies `data.fjs` into `dataList`. If there are more than three, it takes the first three with `Arrays.copyOf`; otherwise it uses `dataList` itself. That result goes into `bb` and is passed to `MyAdapter` for `mBind.imagesGrid`. Right after that, a loop over the full `dataList` builds the `ImageItem` list for the preview. With two arrays so close together, `bb` makes it easy to mix up which one feeds the grid and which one feeds the preview. I'll rename it `thumbnails` so that reads clearly next to the existing comments.

This is a rename of a local variable only. Its declaration, both assignments, and the `setAdapter` call change, and nothing else does. The limit of three, the case where it reuses `dataList` directly, and the preview still getting every attachment all stay the same. No test should need new assertions. It may be worth checking the grid with three or fewer attachments and with more than three.